MainTest and LoginTest each copy the same four steps to make the phone leave the box's Wi-Fi. Each one builds a WifiInfo with SSID "home-router", sets it on the shadow WifiManager, and broadcasts CONNECTIVITY_ACTION. Because the copies can drift apart, and each test file carries extra imports only for this, the "phone leaves the box Wi-Fi" step should live in one shared place that all box tests use.

Today both tests run the same sequence right after `box.stop()`. They create a shadow WifiInfo, give it an SSID other than the box's, install it as the WifiManager's connection info, and send a connectivity broadcast so the application notices the network change. Only then can they check for "！设备未连接" or a failed login. Both classes already extend BoxTest, which holds shared helpers like `waitFor` and the connect-and-wait logic. That makes BoxTest the natural home for the sequence, as a protected method named for what it simulates.

I'm not writing a static utility or passing the SSID in as a parameter, because both callers use "home-router" and nothing needs another value yet. The helper uses the `app` field BoxTest already has. BoxTest will need the Context, WifiInfo, WifiManager, ConnectivityManager and ShadowWifiInfo imports, and probably `shadowOf`. In MainTest those same imports can go. ConnectivityManager has to stay there only if something else in the file still uses it, so that needs a look. The tests should keep checking the same outcomes after the call: the "not connected" labels, and the login failure toast.